The repository provider factories still implement the unclear interface Pf.d_2 and null-check through Pf.c_2.c. They should use Dagger's standard Factory interface and its provides-method null check instead. That makes the provider code readable and consistent with Dagger's own runtime.

Right now EpisodeRepositoryProvider implements Pf.d_2. Its static provide method passes the result of AccountComponent.provideLiveRepository, built from the assets database, data store, channel data source and DisposableContainer, through Pf.c_2.c before casting it to LiveRepository. The names Pf.d_2 and Pf.c_2.c say nothing about their purpose. From how they are used, they probably act as Dagger's Factory marker and its null check for provides methods. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, written as fully qualified names. That avoids new imports and matches the sibling providers that are changing the same way, including AssetRepositoryProvider, MapFactory and the app.di3 factories.

I leave the argument order and the LiveRepository cast as they are. Only the interface and the check change. Whether the Pf helpers are still used anywhere, and whether they can go, needs a separate look. A test should confirm that provide returns the instance from provideLiveRepository, and that a null result fails quickly rather than being handed on.